When a color-pick gesture on the picture view is cancelled (for example, the system takes the touch away), the magnifier still reports the color under the last touch point as if the user had picked it. A cancelled gesture should pick no color at all.

In this branch of the touch handling, the view clamps the touch coordinates into the bitmap. It then always calls `magnifier?.onColorChanged` with either the sampled pixel or `Color.BLACK` when there is no bitmap. That happens whatever the `action` is, so an `ACTION_CANCEL` delivers a real color. I want a cancel to report `null` instead, and every other action to keep sampling exactly as it does now, including the truncate-and-clamp rule and the BLACK fallback. I could skip the callback on cancel and return early. Passing `null` is better because it still tells the listener that the pick ended with nothing chosen, so it can clear any preview it holds.

The cancel check has to come before the bitmap check, so that a cancel with no bitmap gives `null`, not BLACK. `onColorChanged` must accept a nullable color, and its implementers must handle `null`; that still needs a look. I also want to confirm that `ACTION_CANCEL` really reaches this branch. I'll update the comment to say a cancel picks nothing. Tests should pin down four cases: cancel gives `null`, a normal action samples the pixel, x 1200 on a 1000 px wide bitmap samples column 999, and no bitmap gives BLACK.